The brown labels on the free chips screen show in the wrong color. This covers the Facebook title and value, the watch-video title and value, and the new-user text. Also, closing the screen can leave the loading dialog on screen, and the activity keeps holding its rewarded ad after it ends. Labels should show the intended brown, and finishing the screen should fully clean up its dialogs and ad.

Right now applyTextColors passes R.color.brown straight into dialogManager.setStyledText, which expects a color value. The title text shows this, since it gets a Color.argb integer. A resource ID is just an int, so it compiles, but it is read as an ARGB value and gives an arbitrary color. I'll resolve the color once with getResources().getColor(R.color.brown) and pass that value to every brown label. That is simpler than rewriting setStyledText to accept resource IDs, which other callers probably depend on. watchValueText is styled twice in a row. That is harmless, and I'll leave it for now.

In finish, the code already nulls rewardEventHandler and closes the dialogManager's dialog and progress, but loadingDialog is never touched. If it is still showing when the activity ends, it can leak its window. I'll dismiss it when it is non-null and isShowing, then null it. I'll null rewardedAd too, so the ad object doesn't outlive the screen. A test should check that the labels render the brown color value, and that calling finish while the loading dialog is visible dismisses it without a crash. finish should also be safe when loadingDialog was never created.